When a push notification has no extra payload, an unparseable payload, or a comment with no data, the app falls back to opening the home screen. It names that screen by a hard-coded class-name string. If the class is renamed or moved, nothing catches it at build time, and tapping the notification fails at runtime. The fallback should point at the home activity in a way the compiler checks.

In MyReceiver.openNotification, the home fallback is built with new Intent().setClassName(context, "com.rennevio.ui.home.view.activity.HomeActivity_"). It is used in three branches: empty extraJson, a null JPushEntity from Gson, and a "comment" message whose getData() is null. The string is invisible to refactoring tools and to the compiler. A typo or a package move would only show up as a failed launch when the user taps a notification. The activity's simple name ends in an underscore, a form whose origin is unclear, but it is a real class in that package, so I can import it and use new Intent(context, HomeActivity_.class). That keeps the same target component and context, and it turns the dependency into one the compiler checks.

The extras Bundle and the flags set later are untouched. Only how the target is named changes. MyFirebaseMessagingService repeats the same string in several fallback branches, so I switch those to the class reference too. Other places that use the same string probably exist and still need a look. A test should assert that each fallback path produces an Intent whose component is HomeActivity_.